When a login or validation call to the user center fails with an exception that carries no message, the catch blocks in WebLoginAndValidate throw a NullPointerException of their own. The caller then gets an unhandled error instead of the intended "fail" result with a friendly message. The failure should always come back as a normal failure response, whatever kind of exception caused it.

In three catch blocks the code decides what to show the user by calling e.getMessage().matches(ReturnCode.REGEX_CHINESE.getValue()). It passes the exception's own text through only if that text matches the Chinese regex, and otherwise uses a fixed fallback: "调用用户中心认证服务错误!" in the two login/validate paths, and "等处错误，内部异常" in the one that sets result.setCode(ReturnCode.FAILURE). Many exceptions have a null message, NullPointerException being the obvious one. In that case matches is called on null and a second NPE escapes from inside the catch. The result map is never filled in, the result object gets FAILURE but no message, and in the second block userValidate.put("status", 0) is never reached.

The fix is a null check placed right before the matches call in each of the three spots. A null message then short-circuits to the existing fallback text, and every other behaviour stays as it is. I could pull this into a small helper, but the three spots use different fallback strings and this keeps the edit minimal. A test should throw an exception with a null message from the user center call and check that the result carries "fail" or FAILURE plus the fallback text. It should also check that a message matching the Chinese pattern still passes through.